The Joda-Time conversion helpers take and return `j$.time` types (`Instant`, `Duration`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId` and others) instead of the standard `java.time` types. The rest of our code increasingly works in `java.time`, and the `Sleeper` and `TimeSource` contracts the adapters implement are written against it. The mismatch gets in the way of callers and adapters.

The conversion API should speak plain `java.time` everywhere: method parameters, return values, `Range` element types and overridden methods. Callers that use these helpers, such as the time formatting utilities and the location types, should move along with it. Conversion behaviour must stay exactly as it is.

Right now `JavaTimeConversions` imports `YearMonth`, `ZoneId` and `ZonedDateTime` from `j$.time`. Every public instant, duration, local date, local time and local date-time conversion spells its `java.time`-side type as `j$.time.Instant`, `j$.time.Duration`, `j$.time.LocalDateTime`, `j$.time.LocalDate` or `j$.time.LocalTime`. The same holds for the adapter methods: the sleeper's `sleep(Duration)` override and the time source's `instant()` override both use the `j$` types. The interval helpers `toJodaInterval(Range<Instant>, ZoneId)` and `toJavaInstantRange` use them too. I don't know why the `j$` prefix was used here. It clearly doesn't line up with how the surrounding code and interfaces are typed, so callers end up dealing with a second family of time types.

I'll switch every one of these references to `java.time`. In the method bodies I keep the fully qualified form, for example `java.time.Instant.ofEpochMilli` and `java.time.Duration.ofMillis`, rather than importing the simple names. The file already imports Joda's `Instant`, `Duration`, `LocalDate`, `LocalDateTime` and `LocalTime`, and those unqualified names are the Joda side of each conversion. Importing the `java.time` ones would clash. The three types with no Joda counterpart here (`YearMonth`, `ZoneId`, `ZonedDateTime`) can simply be imported from `java.time`.

I considered adding `java.time` overloads next to the existing methods. That would double the API surface and still leave the adapters' overrides pointing at the wrong types, so a straight rename is cleaner.

Because the signatures change, every caller that names these types has to move in the same change, or the build breaks on type mismatches. That includes:
- `TimeUtil`, whose `formatDuration` overloads and `areFormattedAbbreviatedDurationsEqual` take durations, and which uses `ChronoUnit`, `ZoneId` and related types.
- `XGeoLocation` and its implementations (`RouteSnappedLocation`, `SemanticLocation`, the descriptor-backed and quantized ones).
- The clock snapshot class and several service classes that import `Duration` and `Instant`.

A couple of files also use `j$.util.Objects`, which I'll move to `java.util.Objects` while I'm there. `TimeUtil` also imports `j$.util.DesugarTimeZone` and `TimeZoneRetargetClass`. Those aren't time-value types, so I'll leave them alone. Whether they belong on the standard API is a separate question that still needs a look. Other callers beyond these probably exist, so I'll search the project for remaining `j$.time` references.

The logic itself must not move:
- `toJodaInstant` still catches `ArithmeticException` and saturates to `Long.MIN_VALUE` or `Long.MAX_VALUE` milliseconds, depending on `isBefore(EPOCH)`.
- `toJodaDuration` keeps its saturation.
- The local date-time and local time conversions still truncate nanos to millis through `Ints.checkedCast`, and the reverse direction still multiplies millis up to nanos.
- `toJodaInterval` still requires a closed lower bound and attaches the zone only to the endpoints.
- `toJavaInstantRange` still builds `Range.closedOpen` and drops the zone.

Only the declared types change, so these edge cases should behave identically. They are still worth re-checking because they are the fragile parts.

Tests should pin down the behaviour against `java.time` values directly:
- Round-trips for instants, durations, local dates, times and date-times.
- Saturation at both extremes for instants and durations beyond the long-millisecond range.
- Truncation of 123_456_789 nanos to 123 millis, and of 999_999_999 nanos to 999.
- An empty `[a, a)` range producing a zero-length interval.
- The precondition failure for a range without a closed lower bound.

A compile-level check that the sleeper and time source adapters still satisfy their interfaces, with `java.time.Duration` and `java.time.Instant` in the overridden signatures, covers the rest.